Tapping the support button in the support-athlete bottom sheet can crash or misbehave. The own-athlete check runs in a coroutine whose scope is tied to nothing, and the code that follows it shows a sheet or touches the fragment from a background thread. If the sheet is dismissed while the check is still running, that work continues against a destroyed view. Fragment work should happen on the main thread, and any pending work should stop when the view goes away.

Right now the click handler does `CoroutineScope(Dispatchers.IO).launch { ... }` and calls `viewModel.checkIsMyAthlete()`. Inside that same coroutine it then calls `supportDeniedBottomSheet?.show(childFragmentManager, ...)` or takes the else branch. So the fragment transaction runs on an IO thread, and FragmentManager probably won't tolerate that. The scope is also created fresh and never cancelled. The fragment keeps its instance across configuration changes. If the user taps and then dismisses the sheet, or rotates before the check returns, the continuation still reaches `childFragmentManager` on a detached fragment, which can throw IllegalStateException.

I will keep one scope per fragment, built from `SupervisorJob() + Dispatchers.Main`, launch on it, and wrap only the check in `withContext(Dispatchers.IO)`. That way the branch and the sheet calls run on main. I'd normally reach for `viewLifecycleOwner.lifecycleScope`, but that would need the lifecycle-runtime-ktx artifact, and the imports here don't show it. A private scope keeps this change inside one file. The fragment instance survives view recreation, so in `onDestroyView` I call `cancelChildren()` rather than `cancel()`. Cancelling the whole scope would leave it dead after the view is recreated. The SupervisorJob keeps one failed launch from killing the scope. A test should check that the denied sheet is shown on the main thread, and that dismissing the sheet mid-check neither shows anything nor crashes.